The connection listener's callback names don't match what its implementers and callers actually use, so those callers don't line up with the interface. Rename the callbacks to the names used throughout, and make the disconnect-reason lookup from a numeric code callable as a plain static helper.

Right now ConnectionListener declares onAvailabilityChanged(boolean) and onDisconnected(DisconnectReason). Its implementers and callers drift between other names. WorldClient overrides onConnectionChanged and calls onDisconnected. The proxy listener uses onConnectResult. WorldReconnecter and ConnectionAlertView use onSocketConnectResult. ClientNative calls onConnectionChanged and a onConnectionClosed that goes through a CloseReason type. I'm settling on onConnectionChanged and onDisconnect as the two names, since those are what some call sites already reach for. Then I'm updating every override and call to match, including ProxyConnectionListener's fan-out loop and WorldClient's forwarding to the proxy.

The companion's fromCode is currently a final instance method. ClientNative needs to map a raw native code into a DisconnectReason, so I'm making fromCode static and keeping its documented behaviour. It never returns null, and an unknown code such as 7 is reported to CrashReporter and treated as UNDEFINED. I still need to check whether ClientNative's Companion.fromCode call site lines up with a static method, and any other callers should probably be searched for too. A test should pin down that known codes map correctly, that an unknown code yields UNDEFINED, and that the proxy forwards both renamed callbacks to every registered listener.